The start command always launches the cloud replacement under stubs/cloud, even when one is already running, and it never stops it afterwards. A stray server stays behind after each run. The start command should start the cloud replacement only when none is running, and shut down the one it started once the screen has been printed, including when printing fails.

Right now StartApp runs "bash stubs/cloud/run.sh start" through a ProcessBuilder, passing the directory of the javax.net.ssl.trustStore file, and waits for it. Nothing ever runs a matching stop. That means every start run leaves the stub cloud behind, and a second run tries to start another one on top of whatever is already there. The test code probably already solves this. AddCameraTest seems to expose startCloud(), which reports whether it actually started the server, and stopCloud(boolean), which stops the server only when it was started here. I still need to check those signatures and confirm they pass the same trust store directory. Reusing them keeps one way of managing the cloud, so I won't write a second start/stop copy in StartApp.

To make sure the stop always happens, I'll move the body into a private show(Context) method and call it inside try/finally. That way an exception while storing cameras, launching the activity or writing the PNG still stops a cloud we started. If someone already has a cloud running, cloudStarted comes back false and that server is left alone. The class comment needs updating to describe the new behaviour. StartApp isn't part of the test suite, so the check is a manual one. Run it twice in a row and confirm no server is left behind. Then run it with a cloud already up and confirm that cloud is still running afterwards.